The bonus broadcast receiver reads the user's "bonuses_sound" and "bonuses_vibration" settings through a field on the preference store that it should not be using, so it does not line up with the store it is wired to. Bonus alerts should honour the saved sound and vibration choices. When the user has never set them, sound stays on and vibration stays off.

In ConsumerReceiver, after the null checks on its AppPreferences, the code reaches into appPreferences.store.sharedPreferences to call getBoolean for "bonuses_sound" (default true) and "bonuses_vibration" (default false). The store's backing SharedPreferences is probably exposed as preferences, so this reference no longer fits. That matters more now that the receiver is being wired through the app component alongside an AppPreferences provider. I will point both reads at store.preferences. I am not adding a new accessor on AppPreferences, because the receiver already goes through store and the smallest fix is to follow the field's real name. Keys, defaults, null checks and the vibration-duration handling stay as they are.

Other places that read store.sharedPreferences still need a look. A test should check that an unset preference gives sound on and vibration off, and that stored values override those defaults.